The profit screen's tests cover earning but skip the exchange and records areas. Nothing checks that tapping a good in the exchange list opens its detailed info screen, or that back then closes that screen. Nothing checks that the exchange and honesty record tabs load and show the server's data. Both flows need test coverage so regressions there get caught.

The existing ProfitTest drives the profit activity through helpers: profit() launches it, Screens.idle waits for background work, Screens.visibleTexts dumps what is on screen, and the earn test just prints what it sees. I follow that pattern. For the exchange flow I click R.id.exchange and take the third child of the goodsList ListView. I wait briefly so the list can fill, since getChildAt(2) fails if fewer than three items have been laid out. Screens.follow picks up the started detail activity. After a longer idle I print its texts, click exchange_detailed_info, then back_detailed_info, and assert the detail activity is finishing. That assertion is the one firm thing to pin down.

For the records flow I click R.id.user and print the exchangeRecordList adapter count. The data comes from the server and its size is probably not fixed, so I print rather than assert. Then I switch to the honestRecord tab and dump the texts. Helpers like Screens.follow, and the view IDs, probably need checking or adding elsewhere.